Two gaps show up around the game database and category lookup. When the category service answers with an HTTP error status or a non-zero error code, the app loader probably never hears back, so the game list may never finish loading. A loader that already finishes when the service is unreachable should finish the same way when the service answers with a failure, and it should still fill the list once the service recovers. Separately, callbacks registered on the game database for its create and open events are never invoked, so anything relying on them silently does nothing.

The category response listener hands results on only when the HTTP code is 200 and the error code is 0. A null list in such a reply goes to onError, and a good list goes to onSuccess. Any other status or error code falls through without a word, so the loader waiting on the callback probably never gets its completion signal for that step. The generated database implementation has a related problem. Its onCreate and onOpen loops walk mCallbacks but only call get on each entry and never invoke the callback method, so registered RoomDatabase.Callback instances are never told anything.

For the listener, the fix I want is an else branch that calls api.callback.onError with an exception carrying the status and error code, guarded by the same null check used for the other paths. I am not adding special handling for status ranges. A failure on the wire is already a path that leads to onError, and treating a bad reply the same way means the loader needs no new logic: it already completes on error. For the database, each loop should call onCreate(_db) or onOpen(_db) on the entry it fetches, which is clearly what those loops were meant to do.

In this test class I extend the existing loader test instead of writing a parallel one, because the setup is costly: installed apps, cached category data and the local HTTP server. The handler reads its status from a one-element array that starts at 500. The first load must still return the full step count and must not write com.example.shooter into the dao. Then I flip the status to 200 and reload, and the existing assertions still hold: two game infos, with shooter marked shown. That pins down two things. An error reply completes the load, and it leaves no partial data behind that would block a later successful pass. The test name gains "OrFails" to match.

For the callbacks I add a test that builds GMDataBase through Room.databaseBuilder under a separate file name, callbacks.db, so it does not share state with the repository's database. It allows main-thread queries and registers a callback that records "create" and "open". Room opens lazily, so I touch getGameInfoDao().getAll() to force the open, then assert the order is exactly create then open. That covers both loops and the fresh-database case where both fire. This needs imports for Room, RoomDatabase, SupportSQLiteDatabase and GMDataBase.

One edge case needs care. The 500 reply still carries a valid body, so the test proves the listener ignores the payload when the status is bad rather than parsing it anyway. Any other screens that use the category callback should still get a look, since they will now receive onError where before they got nothing.